The tab layout widget, and several other screens across the component, forum and service modules, refer to resources through separately imported classes such as `R$drawable`, `R$id`, `R$styleable` and `R$dimen`. Java source cannot resolve those names against each module's generated resource class, so these files do not compile. Every resource reference should resolve through the owning module's `R` class, with the module made explicit, because `component` and `lib` resources are mixed in one file. Runtime behaviour must stay exactly the same: same drawables, layouts, ids, colours, attributes and dimensions.

Right now `TabLayout` does all its resource work through names like `R$drawable`, `R$styleable`, `R$layout`, `R$id` and `R$color`, imported from `com.vivo.space.component`, and `R$dimen` imported from `com.vivo.space.lib`. The constructor sets `space_component_tab_bottom_indicator` as the indicator drawable and reads `indicatorHeight`, `indicatorWidth` and `tabTextBold` from the `SpaceTabLayout` styleable, using -1 or false when they are not set. Building the tabs inflates `space_component_tablayout_item`, finds `tab_item_text` and applies `space_component_main_tab_color_selector`. Selection looks up `tab_item_text` again and reads `dp11` for the indicator's bottom margin and `dp86` for the fallback indicator width.

The trouble is the `R$xxx` names. In Java source a nested class is written `R.drawable`, not `R$drawable`. An import of `com.vivo.space.component.R$drawable` looks for a top-level class with that literal name, and the generated resource classes do not provide one. None of these references can resolve, so the file does not compile. The same pattern appears in the forum list view, the service hotline view holder, the topic detail activity and probably more files, so the fix has to be applied the same way across the project.

The obvious option is to import `com.vivo.space.component.R` and write `R.drawable...`. That breaks as soon as a file also needs `com.vivo.space.lib.R`. This file does, for `dp11` and `dp86`, and Java has no import aliasing, so one of the two would have to be fully qualified anyway. A short `R.` for one module next to a long name for the other is easy to misread. I'll fully qualify every reference, for example `com.vivo.space.component.R.layout...` and `com.vivo.space.lib.R.dimen...`, and drop the broken imports. It is verbose, but each line then states which module owns the resource, and it reads the same in every file.

The main risk is assigning a resource to the wrong module. I have to keep each resource in the package it was imported from before: in `TabLayout`, the two dimensions stay with `lib` and everything else stays with `component`. The other files mix modules too. In the water-fall list view the footer layout comes from `component`, its ids from `forum`, and its colour, dimension and string from `lib`. That split should be kept exactly, not tidied into one module. Moving an id to a different `R` could still compile if a same-named field exists there, yet `findViewById` could then return null at runtime. The styleable index constants such as `SpaceTabLayout_indicatorHeight` must come from the same styleable class as the array passed to `obtainStyledAttributes`, or the indices will not line up.

Nothing else in the logic changes. The width calculations, the `-1` checks and the `ArouterLogger.isListEmpty` branch all stay as they are. The removed imports must not leave a bare `R` behind anywhere, and any remaining files that still use the `R$` form need the same treatment before the modules will build.

For verification, the first check is simply that all affected modules compile. After that, a small instrumented test of `TabLayout` should inflate it with `indicatorHeight`, `indicatorWidth` and `tabTextBold` set in XML and confirm the values are read. It should confirm that each tab view contains a `TextView` found by `tab_item_text` with the selector colours. It should also confirm that after selection the indicator's bottom margin equals the `lib` `dp11` pixel offset. Similar smoke tests for the hotline view holder and the list footer would catch any id that ended up in the wrong module.